The booking calendar's day-range check is hard to read. It is repeated in four places: two day-click handlers and two day-binding blocks. In each place it calls `minusMonths(0)` on `currentMonth` before taking the month's first and last days. That call shifts nothing, but a reader has to stop and work out whether it is meant to. Please tidy these checks so the intent, "this day belongs to the current month", is obvious at a glance. Selecting start and end dates and drawing highlighted days must behave exactly as it does now.

Right now each of the four checks asks three things. The day's owner must be `DayOwner.THIS_MONTH`. The day's date must be after `currentMonth.minusMonths(0).atStartOfMonth().minusDays(1)`. It must also be before `currentMonth.minusMonths(0).atEndOfMonth().plusDays(1)`. The nearby comment already says what this means: the day lies inside `currentMonth`, first through last day inclusive, and the `minusDays(1)`/`plusDays(1)` pair makes `isAfter`/`isBefore` inclusive. Subtracting zero months returns an equal month value, so `minusMonths(0)` changes nothing. It only makes people wonder whether an offset was once planned.

The fix is to drop `minusMonths(0)` in all four spots and call `atStartOfMonth()` and `atEndOfMonth()` straight on `currentMonth`. I could go further and replace the two date comparisons with a check that `YearMonth.from(day.date)` equals `currentMonth`, or pull the whole condition into a helper. That would be neater, but it also changes the shape of the checks, and the comment that explains the inclusive-bounds trick would need rewriting. I'm keeping this to the smallest change that removes the confusion. Bounds, comparison direction and the owner check stay exactly as they are, and so do the click branches that set `startDate` and the `when` in the binding code.

Edge cases follow from the check being unchanged. The first and last day of the month still pass because of the shifted bounds. Days from the neighbouring months shown in the grid still fail, both through the owner check and through the date bounds. Short months and leap-year Februaries work the same, because `atEndOfMonth()` still comes from the same `currentMonth`. What `currentMonth` points to in each of the two setups is set elsewhere and isn't touched here.

All four copies must change together so they stay identical. If one click handler and its matching binding block disagree, a day could look selectable but not respond to taps, or the other way round. A test should check that the first and last days of `currentMonth` are accepted and the days just outside them are rejected, on both the click path and the binding path. It should cover a 31-day month and February in a leap year.